The background dispatcher no longer builds against the current page-counting and book-rendering classes. The chapter-count check, the hand-off once all chapters are counted, the page-navigation calls and the per-chapter counting branch all refer to members and a holder type that no longer line up with those classes. I want the dispatcher working with them again so that page counting and jump-to-page keep behaving as before: finish once every chapter is counted, otherwise keep going on a new thread, and navigate with the controller's current page state and flip setting.

The dispatcher switches on a task code. In the page-count branch it compares `arg`, a chapter index, with `callback.reader.chapters.size()` and calls `callback.finish(callback.result)` when the index reaches the count; otherwise it starts a new `TaskRunnable(28, this)` thread. The navigation branches read `pageControl`, `pendingRequest` and `twoPage` from `BookRenderController2`, and code 16 unwraps `PageCountRunnable.target` into a `PooledBuffer` whose data is cast to `CounterHolder` to get `counter`. Those members and that type probably no longer match the classes they come from, which is why this file breaks.

I'm pointing each access at what it is called now and leaving the control flow alone. The chapter total comes from `callback.host.chapterSource.count()`, with the same `>=` test, so an index equal to the count still triggers completion and lower indices still spawn a thread. Completion becomes `callback.continueCounting(callback.pageSource)`; I should confirm that this is really the completion path now and not only an intermediate step, because otherwise counting might never finish. On the controller, `engineHost` replaces `pageControl`, `pageState` replaces `pendingRequest`, and `flipAnimation` replaces `twoPage`, in both code 12 and code 13. In code 13 the locals `pending` and `twoPage` keep their names, which is fine since they are just passed on to `goToPosition`. Code 16 reads `payload` and casts the data to `PaintHost`, using its `painter` wherever `counter` was used.

A wrapper-based shim would keep the old names alive, but it would only hide the mismatch, so direct renames are better. Tests should check that an index equal to the chapter count hands off exactly once and a lower index starts another thread. They should also check that jump-to-page passes the controller's current page state and flip flag, and that code 16 counts the requested chapter.